In CashbackViewReporter, the constructor parameter names do not match what they hold. The DataRepository is called deviceInfo, yet it also supplies the invite code, and the store identifier is just called store. They should be renamed so readers understand the fields without tracing their use. Behavior must not change.

CashbackViewReporter takes a DataRepository and calls both inviteCode() and deviceId() on it. Naming it deviceInfo suggests it only carries device details, which is misleading at the invite-code header step. The String named store is the value sent as the "store" field in the JSON body, so it is an identifier. I'm renaming them to repository and storeId, which say what each one actually is. Since they are private vals, the only references are inside this class: the inviteCode() call, the deviceId() call and the JSON put.

Named arguments are the one risk. A caller that passes deviceInfo = or store = would stop compiling, so I still need to check construction sites and tests. The JSON key "store" stays as it is because it is part of the request payload, not a Kotlin name. Nothing else changes: the empty-code header skip, the timeouts, and returning the response code or Unit. An existing test that checks the body holds the device and store values, and that X-Invite-Code appears only when the code is non-empty, should keep passing unchanged.